The personal-settings screen and the zan-record screen no longer build against their presenters. The presenters now expose some members as functions: the height, weight, month and year lists, the task list, and the birth year, month and day accessors. Others are plain properties: the stored height, sex, user name and birth string. The screens still use the old access style, and the day-list callback type no longer matches its interface. Update both screens to the current presenter and view APIs so the app compiles again, with every picker and popup behaving exactly as before.

Today the personal screen reads presenter members in a mixed style. It reads `heightList`, `weightList`, `monthList` and `yearList` as properties and assigns `birthMonth`, `birthDay` and `birthYear` as properties. It calls `getHeigh()`, `getSex()`, `getUserName()`, `setUserName()` and `getBirth()` as methods. The presenter's current API is the other way round on each point. The lists and the birth fields are declared as functions (`getHeightList()`, `setBirthMonth()`, `getBirthYear()` and so on). The height, sex, user name and birth string are declared as properties. In Kotlin a declared `fun getX()` cannot be read as `x`, and a declared `var x` cannot be called as `getX()` or `setX()`. So every one of these accesses fails to resolve.

I want to fix this at the call sites, not in the presenter. I could add duplicate accessors, or use `@JvmName` tricks so both spellings resolve. That would leave two names for the same state and hide which one is meant. The presenter's shape is the one the rest of the module now relies on. `HeightSnapListener`, for example, calls `setHeight(lab)` and `getHeight()` on it. The screens should follow that shape.

Each change swaps only the access form and keeps the expression around it as it is. The height lookup still strips ".0", so a stored "170.0" still matches the label "170". The weight match is untouched. The sex rows still treat 1 as male and 2 as female. The name watcher is still attached before `setText`, so the initial name still passes through it. On dismiss, `presenter?.userName = nickName` is a safe-call assignment, so it does nothing if the presenter is null, just as `presenter?.setUserName` did. In the birth popup, the day-index clamp before the shorter day list goes in stays the same. The initial positions keep their offsets: day minus one, month minus one, year minus 1970.

The month and year listeners still read `presenter!!.year` and `presenter!!.month` as properties right after calling the setters. I need to check that those two stay properties on the presenter. I also need to check that they reflect the value the setters just stored. Otherwise the day list would be built for the previous month. `getHeight()`, `getInchHeight()`, `getWeight()`, `getbang()`, `getBirthFormatDate()` and `getDayList()` are already called as functions, so they stay as they are.

The same mismatch exists in the zan-record screen. Both chart marker callbacks read `presenter!!.taskList` and have to call `getTaskList()`. `onGetDayList` takes a `MutableList<MenuBean>`, but the view interface now declares `List<MenuBean>`. The override has to match or it no longer overrides anything. The body only reads from the list with `indexOf` and `firstOrNull`, so the read-only type is enough. The height and weight adapters and the snap listener also take plain `List<MenuBean>`. The snap listener changes selection by setting `isSelected` on the beans themselves, not by changing the list, and the adapters only read it, so read-only lists work there too.

The first thing to verify is that the module compiles. After that, a test should cover these points. A stored height of "170.0" highlights "170" when the height popup opens. The sex rows reflect codes 1 and 2 and leave both unselected for any other value. Dismissing the name popup with a new nickname stores it through the presenter and updates the label. Moving the month wheel from a 31-day month to a 28-day month while day 31 is selected clamps the day wheel to its last item. The birth wheels open at the indexes that match the stored date, for example year 1990 at item 20.